Service lookups across the app go through a factory singleton, but it is imported from several different packages and reached through a static instance field. Callers such as the charge-config manager, login requester, alerts, check-in and task screens should all use the one app-level factory with a single, consistent accessor, so service resolution stays uniform and easy to maintain.

Right now ChargeConfigMgr imports MyFactory from app.main and reaches services through MyFactory.sInstance.createInstance(...). It does this in two places: handing the loaded CheckInInfo to CheckInHandler, and calling loadAccountInfo on WalletApi after a reward request. Other files import a factory from app.module.common.core or com.alvaza.app.core instead. ClassifyFragment also reads MyFactory.application for the app context. This mix of packages and access styles is what I want to collapse into one app-level factory. The target is AppFactory in app.main, reached through getInstance(), with getApp() for the application context.

In this file the work is mechanical. I swap the import, then change both call sites to AppFactory.getInstance().createInstance(...). The surrounding logic stays as it is: the checkin fallback to a default CheckInInfo(), the error toast, and the listener notifications. I need to confirm that the app.main factory exposes getInstance() and createInstance with the same class-keyed behaviour. I also need to update every remaining MyFactory reference so nothing still compiles against a removed name, including the related util and binding imports in the other files. A build is the main check. A smoke test should confirm that loading the config still reaches CheckInHandler and that a reward result still refreshes the wallet.